The tests' wait helper gives up silently: when a condition never holds within the wait, the test carries on as if it had, and any later failure points somewhere unrelated. Several test classes each keep their own copy, with different limits. A wait that runs out should fail on the spot, naming what it waited for and where, and all the tests should share that one behaviour.

Today waitFor in DuaScreensTest idles the main looper and sleeps 25 ms, up to 400 times, then just returns whether or not done holds. AccountScreensTest has an identical copy, PrayerAlarmTest a private one capped at 200 rounds, and PrayerTimesServerTest writes the loop out inline. Because none of them fail, a wrong expectation costs 10 s and nothing else. The five-kalima test waits for 5 items, and it probably only passes because that wait times out quietly; the list seems to hold 2, so once timeouts fail I expect that expectation to need correcting to 2.

I make the DuaScreensTest version the single one: after the loop it checks done once more and returns if it holds, otherwise it throws an AssertionError. I would rather not add a message parameter to every call site, so the message comes from the caller's stack frame, and I try to read that source line from src/test/java. If the file can't be read, the IOException is swallowed and the message falls back to the frame alone. The other classes drop their copies and import this one, and PrayerTimesServerTest's inline loop becomes a call. A test should show that a wait which never holds fails rather than falls through.